The writeToParcel implementation of RemixByRoleSubtitleContentBean is cluttered with throwaway locals (need0 through need6). Each exists only to be passed to writeInt on the next line. They make the serialization order harder to follow and invite mistakes when fields are added or reordered. The parcel format has to stay exactly the same, including the presence flags for the nested bean and the nullable speed-adjusted values, and the isDel encoding. That way existing createFromParcel logic and any already-parceled data keep working.

Today writeToParcel computes each presence flag into a numbered local and then writes it. For singleBean, each of the five nullable ApplyDepMode longs, and the isDel boolean, a local like need0 or need3 holds either 1 or 0, and the next line passes it to writeInt. The names carry no meaning and are never reused. So the method reads as pairs of lines where one would do, and adding a new nullable field means inventing yet another needN.

I want to pass each flag expression straight into writeInt: singleBean?.run { 1 } ?: 0, the matching ?.run { 1 }?:0 for each nullable long, and if (isDel) {1} else {0}. Evaluation order doesn't change, because every expression is still evaluated right before its own write. The conditional payload writes that follow each flag stay as they are. I'm not switching to a helper or to something like writeValue. That would change the bytes on the wire, and the comments in the method describe a format that createFromParcel depends on. The same goes for the odd spacing in clipTrimOutApplyDepMode?. let and the brace style. Leaving them untouched keeps the change purely mechanical.

Edge cases are the same as before. A null field writes a 0 flag and no payload. A non-null field writes a 1 followed by the value. isDel still goes out as an Int. Nothing else should need to change, though createFromParcel is worth a glance to confirm the field order still matches. A test should pin this down with parcel round trips of a bean where every nullable field is null and one where all are set, checking that null survives as null and isDel and the nested bean come back equal.